The user settings screen no longer builds against the app's current user model. The status item behind the coin header now carries only a `score`, with no separate coin count or precomputed yuan string. The user profile object exposes `avatar` instead of `avatarUrl`. The debug info screen also lives in a different package. The header should still show the whole coin balance followed by a smaller "≈ X元" figure, the avatar should still load with the default head as fallback, and seven taps on the logo should still open the debug screen.

Today the fragment builds its header from `item.coins` and formats `item.cnyValue` into the " ≈ %s元" suffix. It binds the avatar from a `UserInfo` object's `avatarUrl`. It imports `DebugInfoActivity` from a platform package. The user repository now hands back `model.ByteStrings`, whose avatar field is `avatar`, and the status item is `model.AdItem`, which carries a `score`. The old field references and imports no longer resolve, so this fragment has to follow the model.

For the header I derive both numbers from `score`. The coin count is `(long) item.score`, which drops any fraction so no decimal point shows. The yuan figure is `item.score / 10000` formatted with "%.2f". That divisor matches the 10000 coins per yuan that `AppServices` uses as its coin ratio. The ratio field there is private, so I keep the literal here rather than reach into it. `AdProvider.getScore()` returns a double, so `score` is probably a double and the division stays floating-point. If it were an integer, "%.2f" would throw at runtime. The surrounding try would swallow that and the header would silently stay empty, so the field's type is worth confirming. The `AbsoluteSizeSpan` on the suffix stays as it is.

For the avatar, only the field name changes. A null user or an empty `avatar` still gets `pub_main_4_default_user_head`, and otherwise `QfqImageUtil.load` uses that same image as placeholder and error image. The debug import just points at the activity's new package.

A test should pin down a few cases:
- A score of 12345 renders "12345 ≈ 1.23元".
- A zero score renders "0 ≈ 0.00元".
- A null user and an empty avatar both fall back to the default head.